The block link to the kernel only supports blocking exchanges, with each answer read completely before the caller gets it. Two things are missing. First, a way to read a byte stream that the peer sends in blocks, bit by bit, without holding it all in memory, while leaving the link in a good state if the reader stops early. Second, a way to send requests without blocking the caller, receive answer items as they arrive, and get futures for the final result. Kernel failures should come back as typed errors that carry the kernel's error type.

The link already sends streams as a series of length-prefixed blocks ending with a zero-length block. The writing loop runs while blockLength > 0. It also has the basic operations I need: receiveInt, receiveJsonResponse, sendRequest and flush, all working on one socket's inputStream. What it lacks is a streaming way to receive such a block stream, and any way to run a request off the calling thread. Callers that want to start an exchange, get on with other work, and handle items as they arrive must write their own threading. They also have to make sure two exchanges never overlap on the same socket.

For reading, I'll return an InputStream that reads one block header at a time. It tracks the bytes left in the current block and whether the terminating zero block has arrived. A read never asks for more than what is left in the block. It returns -1 only after the zero block. If the underlying stream ends partway through a block, that becomes an EOFException, not a silent short stream. A zero-length read returns 0 without touching the socket. The key behaviour is close(): it has to skip the rest of every block up to the terminator, otherwise the next exchange would read leftover payload as a header.

For async work, the code points to two tempting options: a thread per request, or making the existing methods synchronized. Neither is good enough. A thread per request can run exchanges out of order, and synchronized methods still block the caller. A single-thread daemon executor, created on first use by a synchronized getter, runs exactly one exchange at a time in submission order, and that matches what the protocol needs. On top of it I'll expose a Flux that only sends the request once subscribed. It emits each JSON item until a null block, then reads one more response. A null there means success. Anything else is the kernel error, wrapped in an exception that keeps the message and exposes the Python error type, with a new kernel exception built from that error as the cause.

Cancellation is the main edge case. If the subscriber cancels, the worker must still read every remaining item and the final status, or the link gets out of step. So items are dropped rather than the loop being cut short. This also covers a failing item callback in the callback-style variant. The failure is propagated, which ends the subscription and fails the future, and the worker goes on draining. In that variant the future completes only after onComplete has run, carrying the item count, and a failure in onComplete fails it too. The last-item helpers convert the Flux into a blocking call or a future. One maps the value through a function that may throw checked exceptions. The other passes the failure, with any CompletionException wrapper removed, through an error mapper.

Elsewhere, close() has to shut down the executor when one exists so that it takes no more work. I still need to check the callers that will move to this API. The HTTP client and managed-folder changes probably depend on it.

Tests should cover these points. A stream made of several blocks reads back byte for byte. Closing it halfway means the next receive lands on the following message. A truncated block raises EOFException. Two queued async requests run in order. A cancelled Flux still lets the next request read a clean answer. A kernel error surfaces with the right pythonExceptionPath. A throwing item callback fails the future without breaking the next exchange.